The do-not-disturb screen's binding gives code no typed reference to the divider under the manual-duration option (the view with id manual_duration_divider). Code that wants to show, hide or restyle that divider along with the manual-duration text has to fall back on findViewById, unlike its neighbouring views. The divider should be reachable from the binding like the other id-bearing views on the screen, so the manual-duration row can be handled as one unit without ad hoc lookups.

The binding implementation keeps a slot array filled by mapBindings. The comment says it has 26 slots: 0 is the root, 1 to 11 are bound views, 12 is the loading_animation include, and 13 to 25 are plain id lookups through sViewsWithIds. The last entry today is until_turn_off_divider at 25. The manual-duration divider has no slot, so the generated superclass has no field for it.

I'll give it the next free index, 26, in sViewsWithIds. That makes the slot count 27, and the count is written twice: once in the IncludedLayouts constructor and once in the mapBindings call. The existing comment says these must match, so I'll change both together. Putting the divider at 26, and not squeezing it into the 13–25 range, keeps every existing index the same. The constructor's casts to bindings[18], [20] and so on stay correct. After this the comment's "26 slots" and "13 to 25" are stale, and I should update them to 27 and 13 to 26. The divider is passed last to the superclass constructor, cast as AppCompatTextView to match what the other dividers and text views are cast to here.

That new trailing argument means the superclass constructor signature and its field declaration have to change too, probably in the companion binding class. Other fragment bindings are getting the same treatment for their timer and text views. A test should inflate the layout, check that the binding's new divider field is non-null and is the same view as the one with id manual_duration_divider, and confirm the other id lookups still resolve to the views they resolved to before.